TaskEntity's equals method compares its nullable fields through e7.l_2.a, a helper whose name says nothing about what it does. Other classes in the sync and database layers are moving to the named Kotlin runtime helpers and Room/SQLite APIs, so TaskEntity is now one of the places where the cryptic helper remains. I want its equality check to read as plainly as the rest, using the standard null-tolerant equality helper. Behaviour must not change: every one of the 22 fields, including updatedAt and serverVersion, still takes part. This keeps the entity readable and consistent with the code that uses it.

Today TaskEntity.equals casts the other object to TaskEntity. It then checks the fields in a fixed order. Primitive fields like id, priority, repeatCustomized, countdownPinned, updatedAt and serverVersion use != directly. The reference-typed ones (uuid, title, note, listId, dueDate, dueTime, remindAt, repeatRuleId, repeatOriginDate, completedAt, archivedAt, overdueHidden, deletedAt, calendarEventId) go through e7.l_2.a. The final step returns whether createdAt matches. That helper's name tells a reader nothing. Its use here implies a two-argument equality that tolerates null on both sides, but that is an inference from how it is called.

The reason to touch this is consistency rather than a defect. Neighbouring classes such as TodoLambda and SyncDaoAction are replacing e7.l_2.e with Intrinsics.checkNotNullParameter. They are also moving from the r4 and j0.c_2 calls to SQLiteStatement and SQLiteStatementUtil. TaskEntity should not stay the odd one out. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper for exactly this null-tolerant comparison, so the intent becomes obvious at each call site.

I could rewrite every comparison with java.util.Objects.equals, or inline null checks. That would diverge from the rest of the layer, which is standardising on Intrinsics. Keeping the same call shape also keeps the change mechanical: one import and a one-for-one swap at each reference-field comparison. The primitive comparisons and the createdAt return stay as they are, and so does the order of checks.

The edge cases are nulls. Many of these fields are probably nullable, such as note, dueDate, remindAt, completedAt, archivedAt, deletedAt and calendarEventId. Two nulls must compare equal, and null against a value must not. I should confirm that e7.l_2.a had exactly the areEqual semantics and did nothing like trimming or case-folding. If it differed, equality of existing entities would quietly shift. hashCode uses HashMixer and should still agree with equals. I'm not touching it, but it deserves a glance. Other files that still import e7.l_2 need checking as part of the wider migration.

A test should build two TaskEntity copies that are identical and assert they are equal. Then it should vary each reference field in turn, including null against non-null and null against null, and assert the right result. It should also confirm that a different updatedAt or serverVersion alone still makes two copies unequal, as the class comment promises.